The binding for the mutual fund simulation profit/total graph layout exposes only the label/value pairs, the two groups and the total text. The simulation screen now needs separate figures for the "by amount" and "by goal" modes: a total value and a profit for each. Today the fragment has no typed handle to those text views, so it cannot fill them in. The binding should expose all four views, and it should fail loudly, with the same missing-view error as the existing fields, if any of them is absent from the layout.

Right now the binding holds rootView, firstGroup, secondGroup, labelTop, valueTop, labelBottom, valueBottom and totalText. The static bind method looks each one up with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that throws a NullPointerException naming the resource. The binding has no fields for the per-mode total and profit text views. The simulation fragment probably needs those now that rgAmount and rgAmountGoal are becoming RadioGroups, so a mode selection can drive which figures show.

I'll follow the pattern the class already uses instead of having callers search by id themselves. That means four @NonNull AppCompatTextView fields: tvByAmountTotalValue, tvByAmountProfit, tvByGoalTotalValue and tvByGoalProfit. They get matching constructor parameters, and bind gets four lookups against R.id.tv_by_amount_total_value, R.id.tv_by_amount_profit, R.id.tv_by_goal_total_value and R.id.tv_by_goal_profit. Each lookup sets id before the search, so a missing view reports the correct resource name through the existing throw. Making them nullable would be more lenient, but it would hide a layout that drifted out of sync and break with how every other field here is treated.

The class comment already warns that five AppCompatTextView parameters can be misordered and still compile. With nine, that risk grows, and the new amount/goal pairs are just as easy to swap as top/bottom. So I'm adding the new parameters at the end, in a fixed order (amount total, amount profit, goal total, goal profit), and the single return statement in bind has to pass them in that exact order. The comment's count is now out of date, and it should probably be updated to mention the new pairs the way the asset button binding's comment was.

The layout XML has to define all four ids inside this ConstraintLayout, or bind will throw on inflation. That needs checking in the layout file. Any other place that calls the constructor directly also has to be updated; the constructor is private, so bind is probably the only caller, but that's worth a search. The fragment code that uses these views, and FragmentFundHomeSimulationBinding's change of types for rgAmount, rgAmountGoal and timeFrameRadioGroup, go along with this, so the usages there still need a look.

A test should inflate the real layout and check that each new field is the view with its matching id: tvByAmountTotalValue.getId() equals R.id.tv_by_amount_total_value, and the same for the other three. That catches a swapped argument that the compiler would let through. A second test should remove one of the new ids and confirm that bind throws NullPointerException with a message naming that resource.